The scheme-colour key type is reached in several inconsistent ways across the presentation code. Some callers look a key up with `getColorSchemeKey`, some with `fromName`, others with `fromValue`. Constants are written both as `BG1`/`ACCENT1` and as `bg1`/`accent1`. The table-style hooks are also declared with a narrower visibility than the base style now expects. As a result the sources no longer build cleanly against one key API. I want every caller, including the Theme1/Accent1 table style, on a single lookup and a single constant spelling, with the style hooks callable the way the base style declares them. Resolved colours must not change.

The Theme1/Accent1 table style extends `DefaultTableStyle` and overrides a set of hooks. These are `initWholeTableStyle`, the band, row and column initialisers, and `getMainColor`, all declared `protected`. In four places it turns a scheme name into a colour: `dk1` for body text, `lt1` for header text and for the header's bottom border, and `accent1` for the main colour. It does this through `ColorSchemeKey.getColorSchemeKey(...)` and then stores the key's `ordinal()` in an `MSOColor` of type 8, or passes the key to `setLineColor`. Elsewhere the same lookup is spelled `fromName` in the parser and XML handler, and `fromValue` in the colour-map override handler. So the enum is being asked for three different methods that all mean "find the key for this name".

The fix is to settle on one method name and one constant spelling across all callers. `fromValue` is already used against the OOXML colour-mapping strings, and lowercase constants such as `ColorSchemeKey.accent1` are already used by `TableStyle_Dark1_Accent1`. Converging on those matches the names the file format itself uses. Adding aliases to the enum so every old spelling keeps working would only preserve the confusion.

The visibility change follows from the base class. The `DefaultTableStyle` hooks are probably being made `public` so that code outside the style hierarchy can drive initialisation and ask for the main colour. Java does not let an override narrow visibility. Every subclass override therefore has to become `public`, including the empty `initBand2HorizontalStyle` and `initBand2VerticalStyle` bodies here and `getMainColor` in `TableStyle_Dark1_Accent1`. Other table-style subclasses will need the same treatment, and I still need to sweep them.

On behaviour, the intent is that nothing shifts. The value stored is still the ordinal of the same enum constant, so the colour indices written for `dk1`, `lt1` and `accent1` should be identical. I should still confirm that `fromValue` matches names the same way the old lookup did. The points to check are whether it is case-sensitive, and what it does with an unknown string, which could be returning null, throwing, or falling back to a default. These three names are fixed literals, but the parser paths pass file-supplied strings. A difference in the unknown-name case would change how malformed input fails. I am keeping the by-name lookup in `getMainColor` rather than switching to the constant, so the comment there stays accurate and the change stays mechanical.

Beyond this file, the related work touches several places. Callers using `fromName` in the parse context, the XML handler and the colour-map handlers move to `fromValue`. Uppercase constants in the colour-map handlers and in `DocumentRecordConverter` move to lowercase. The shape-collection loops move to `getShapeCount`/`getShape`, and the `presentation` element registration points at the presentation handler. All of these are the same kind of API alignment, and none is meant to alter output.

A test should pin down that the resolved colours are stable. Building the Theme1/Accent1 style should give whole-table text coloured with the `dk1` ordinal. The first-row text and its bottom border should use `lt1`, and `getMainColor` should equal `accent1`. A colour-map round trip through the override handler should map each slot to the same key as before. A compile of all table-style subclasses against the `public` base hooks guards the visibility side.